The static array that holds the routine text for all ten poses is named as if it held only the first half, and its doc comment has to warn readers about this. Give it a name that matches what it holds, so the lazy-loading checks and rendering read correctly.

Right now `ExerciseTexts.firstHalfEntries` has ten slots. `loadFirstHalf` fills indices 0 to 4, and `loadSecondHalf` fills 5 to 9. In `GameState`, selecting a pose tests whether `firstHalfEntries[currentPose]` is null and, if so, calls `texts.loadSecondHalf()`. The paging branch also passes that array to `page`. Read literally, the name says the second-half poses live somewhere else, so the null check looks like a bug even though it isn't.

I could split the array into two, but every reader (`GameState`, the renderer's `drawTextLines` calls, the `lineIndex` arrow check) would then need index offsets. A straight rename is the right fix. It keeps indexing, the null-slot convention and the load trigger exactly as they are. I also need to update the renderer, the doc comment and the tests that index the array. While in the loaders, I'll drop the redundant `this.`. The tests should still confirm that slot 4 is set and slot 5 is null after startup, and that pose detail draws the first page of the routine entry for pose 0 and for pose 9.